Several activities (mainGames, cashout, wpoints, guessor, restrView, pinlock, gpoint) depend on helpers whose names hide their purpose. The dialog-answer callback interface is called ErrorCallback. Parsing helpers have opaque names such as parseJsonListK, parseJsonListF and parseJsonListL, and mainGames uses parseGames and parseNotifications where the other screens use different names. The callback and parser names should say what they handle and be consistent across screens, so the response-handling code reads clearly and is easier to maintain.

Today mainGames implements ErrorCallback next to ResponseCallback. In onResponse, flag 1 fills arrayList from AppUtils.parseGames, and flag 2 fills parsedItems from AppUtils.parseNotifications when the status is "success". Other screens parse the same kinds of payload through letter-suffixed helpers: parseJsonListL for game lists in guessor and restrView, parseJsonListK for accounts, and parseJsonListF for withdraw requests in cashout and wpoints. ErrorCallback seems to be used for dialog answers, not errors, so the name is probably misleading. I'm renaming to names that describe the content. The interface becomes DialogAnswerCallback, the game parser becomes parseGameList (which should also replace parseJsonListL), parseNotifications becomes parseNotificationList, parseJsonListK becomes parseAccountList, and parseJsonListF becomes parseWithdrawRequestList. In wpoints, DialogDismissListener becomes ScreenDialogDismissListener.

I prefer renaming over adding delegating aliases. Aliases would leave two names for one thing, and the letter names would stay visible. So every caller and implementer has to move in the same change, including the other activities that implement the interface. AppUtils needs a look to confirm that parseGames and parseJsonListL really parse the same structure before I merge them into one name. If they differ, restrView and guessor could change behavior. Any remaining references to the old names, for example in other screens or adapters, also need a search. Behavior should stay the same: the status checks and flags are untouched. A test should feed known game, notification, account and withdraw JSON through the renamed parsers and check that the resulting lists are unchanged.